The poster details fragment exposes its lazily created view model and analytics through a two-step pattern. It keeps a private Lazy holder, and then either delegates a public property to that holder or offers a Java-style getter that reads its value. Callers inside the fragment and the share menu listener therefore have to call a getter method to reach analytics, while the view model is an ordinary property. The two should read the same way, as plain Kotlin properties that other classes in the module can use. The main-thread-only lazy behaviour and the logged events must not change.

Right now the fragment builds two Lazy objects by hand, viewModelLazy and analyticsLazy, both created with LazyThreadSafetyMode.NONE. The view model is then exposed as a public property delegated to viewModelLazy. Analytics is exposed only through an internal getAnalytics() function that returns analyticsLazy.value. So there is a redundant named holder for the view model, and analytics has an accessor in getter form instead of a property. Every analytics call site goes through getAnalytics(): the like and unlike branches, the poster tap, the first matrix change, the screen log on resume, and the share click in ShareMenuListener.

The simplest change is to delegate each property directly to a lazy(LazyThreadSafetyMode.NONE) block and drop the named holders. I keep NONE because the existing comment says every read of the view model happens on the main thread. The analytics reads I can see sit in click and matrix listeners and in the resume path, which are probably main-thread too. Since I am keeping the unsynchronized mode rather than moving to a synchronized lazy, the comment still holds. The analytics property becomes internal, matching the old getter's visibility, so ShareMenuListener in the same module can still reach it. I could keep the private holders and only rename the getter, but nothing else references the Lazy objects themselves. Keeping them would leave the extra indirection that makes the two members look different.

The one thing the holders gave me was access to isInitialized(). Nothing I can see uses it, but I should search the project for viewModelLazy or analyticsLazy before removing them. Behaviour is otherwise unchanged: getViewModel and get<Analytics>() are still called once, on first access, and not at construction. The scaleLogged AtomicBoolean and the event names stay as they are. Java callers, if any exist, would see an internal getter with a mangled name, so I should check for them, though probably there are none.

ShareMenuListener must switch from fragment.getAnalytics() to fragment.analytics. Any other caller of getAnalytics() elsewhere in the module needs the same edit, and the compiler will flag those. For tests, I want to confirm that each interaction still logs its exact event name once: "kiss_posters_like_clicked", "kiss_posters_unlike_clicked", "kiss_posters_poster_tap", the scale event on the first matrix change only, the share click, and logScreen on every resume. I also want to confirm that the analytics instance is not resolved until first use.